When the playback screen resumes with a saved play position, it seeks to that position, and then the first list load seeks again and disrupts the restored playback. That load should only refresh the video list and leave the restored position alone, so resuming feels seamless.

In the resume branch where queryDatabase() and showPlaybackLoading() run, a positive playPosition also triggers a seek that restores where the user was. Message 513 then fires. When needsReload is false, it goes down the normal load path, which probably seeks or restarts playback on top of that restoration. Today needsReload is set only by the heartbeat, and the heartbeat's reload only calls refreshVideoList(false) and clears the flag, without touching playback. That is exactly the behaviour the resume case needs.

So I reuse the flag instead of adding a second one. I set needsReload = true just before queryDatabase() when playPosition > 0. A resume with no position keeps the full load. The flag is cleared after one use, so later 513s behave as before. I also update the comment at the 513 handler so it names both places that set the flag. A test should check that resuming with a position calls refreshVideoList(false) once and does not seek a second time.